On the OTP login screen on TV, pressing the remote's centre key on the buttons does nothing. For example, "Resend code" does not send a new code after the countdown ends. Remote users need the centre key to activate these buttons as a normal click would.

Both buttons on this screen, `firstButton` and `secondButton`, have a key listener that returns true for every key event. Each listener acts only on its own direction key: on `firstButton`, a DPAD_RIGHT release calls `viewModel.resend()`. On `secondButton`, a DPAD_LEFT release calls `switchChannel()`, unless the phone-input screen is on the back stack. Because every event is consumed, DPAD_CENTER never reaches the view's default handling. The click never fires, so `firstButton`'s `setOnClickListener` is dead for remote users. The same probably goes for whatever click handler `secondButton` has, since that is the "Resend code" button.

Removing the listeners would lose the left/right shortcuts. Instead, each listener should return true only for the direction key it handles, and false for everything else. It still consumes both the down and up of that key, so focus does not move on that direction. Centre, back and up/down now fall through to the default handling, which I think is fine. A test should wait until the resend countdown has finished, check that `secondButton` is enabled, dispatch centre down and up to it, and assert that a new OTP is issued.